Leaving the network selection screen quickly, or opening it again, can go wrong. Delayed startup work keeps running after the fragment is destroyed. It can start the messenger and the UDP listener for a screen that is gone. Reopening the screen can fail to get the UDP port 9999 because the old socket is still holding it. The screen should start cleanly every time, shut down fully on destroy, and reopen without port errors.

Right now the startup path posts two delayed runnables on fresh `Handler()` instances. One starts `MessengerWrapper` after one second. The other starts `UdpListenerThread` after three seconds. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them, and they can fire after the fragment is torn down. I'll post on `sensorHandler` and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`. I assume `sensorHandler` comes from the parent fragment; I still need to check that it is tied to the main looper. The messenger is probably a looper-based thread, so `quitSafely()` fits it better than `interrupt()`, which does not stop a looper. I should confirm `MessengerWrapper` exposes `quitSafely`. If startup runs twice, an old messenger or listener could leak. So each runnable first quits or interrupts whatever is already there.

The socket is built with `DatagramSocket(9999)`, which binds in the constructor. Setting `reuseAddress` afterwards does nothing. I'll construct it unbound, set `reuseAddress`, then bind to port 9999, and assign `listenSocket` only once the bind succeeds. I'm also setting `running = true` before `start()`, so the listener loop never sees it false on its first check. A test should check three things. Destroying within three seconds of startup starts no threads. Recreating the fragment binds port 9999 without a `SocketException`. Repeated startup leaves only one messenger and one listener alive.